Our Java enums, such as CanvasCircularMeterStyle, expose getEntries() typed as EnumList from an enums package. Kotlin's enumEntries produces the Kotlin standard library's entries type, so these declarations don't line up. The public type should match that, consistently across all enums.

Right now CanvasCircularMeterStyle keeps a private static $ENTRIES built by kotlin.enums.EnumEntriesKt.enumEntries(values()), but it declares that field, and the return of getEntries(), as EnumList from an `enums` import. The value always comes from Kotlin's enumEntries, whose type is kotlin.enums.EnumEntries. So the declared type should be EnumEntries. I'd rather name the real type than keep EnumList and add casts or an adapter, since those only hide the mismatch. The field stays raw, as it is today, and getEntries() returns EnumEntries<CanvasCircularMeterStyle>.

The same pattern shows up in many enums, in the canvas models, the barcode, deeplink, card scanner and bff packages. Each needs the same import and type swap. Some declare the field with a type argument and some raw, and I'll keep each as it is. Callers of getEntries() that expect EnumList probably need a look. A test should check that getEntries() returns Stroke then Fill, matching values().